Several screens still lack their fixed text. The PDF report card needs labels for its Save, Share and Open PDF buttons, and the calendar menu needs a "Reset" item. The pulse-pattern screening needs a message for when nothing is found and a closing disclaimer. The respiration screen should explain that breathing is reconstructed from heart-rate variation. The Ayurvedic profile needs an experimental notice, a warning when total spectral power is very low, and a note on reading the shares. Without these, buttons are unlabelled and users get no caveats on screening-style results.

CardComponents already holds stateless content blocks as static ComposableLambda constants, each with a fixed key and a HelpText. The menu entries such as menuAyurvedic and menuNeuro, and the comparison card's clearComparisonContent, work this way: a LABEL or PARAGRAPH with constant text. The screens that need new content have nothing to pass to their buttons and cards. ReportScreenContent needs its Save, Share and Open buttons, variant 0 of CalendarContent needs its Reset item, and the pulse, respiration and Ayurvedic cards need their explanatory paragraphs.

None of this content depends on state, so I'm following the existing pattern with more static constants. The other option is to build a composableLambda inline at each call site, the way PdfReportSection wraps ReportScreenContent or a TextLambda. That makes sense when the content captures values like the generating flag, the report file or the context. For fixed strings it only adds a remembered lambda per composition and scatters the wording across screens. Keeping the texts here also keeps the disclaimers in one place for review. Button captions use HelpText.LABEL, and the sentences use HelpText.PARAGRAPH so they wrap as body text.

Each lambda's key has to be unique. clearComparisonContent uses -1179423194, so I'm continuing the sequence with -1179423195 through -1179423204, grouped by screen in the source rather than by number. The patient-form and list constants in ListUtils start at -1179423301, so the ranges don't overlap. I should still search the project for other uses of these numbers before relying on them.

The low-power paragraph's comment names the threshold, total power under 100 ms². The text doesn't carry the number, and the constant doesn't enforce it. The Ayurvedic screen has to make that comparison and decide whether to show the card, so I need to check its condition matches the documented limit. The report button captions are plain ("Save", "Share", "Open PDF"). The page count, size and file name that ReportScreenContent shows stay dynamic and don't belong here.

The callers must reference these constants: ReportScreenContent for the three buttons, CalendarContent variant 0 for Reset, and the pulse screening, respiration and Ayurvedic composables for their cards. A test should check that the keys of all static lambdas in this class and in ListUtils are distinct. It should also check that each constant carries the intended HelpText kind, LABEL for the buttons and the Reset item and PARAGRAPH for the notes. Finally, a screen-level check should show the low-power card only below the 100 ms² threshold and the empty-patterns card only when the screening finds nothing.